The method in EventTracker that records a click state is hard to read. Its parameters are named sRecaptchaToken, pId and tapId, and its doc comment talks about a "token". In fact the method keys a click-tracking map, probably by package name, and stores a detail string and an extra string. The builder local is named adDisplayGroup, and there is a chain of click1/click2/click3 copies. Please make the names and the comment say what the values are, so the install-click flow is easy to follow. Behaviour must not change at all.

Today recordState(sRecaptchaToken, pId, tapId) looks up store.tracker, an InstallTrackingMap, using the first argument as the key. If it finds an existing TrackedClick in state 1 or 2, it only calls Logger.scheduleFlush(0L). Otherwise it may first log an event of type 7 using the earlier record's detail and a time query. It then logs an event of type 1 with the second and third arguments. Next it builds a fresh TrackedClick: it sets the timestamp to now (bit 2), the state to 0 (bit 1), detail to the second argument (bit 4) and extra to the third (bit 8). It puts that record into the map under the first argument and schedules a flush. None of that involves a recaptcha token or a tap id. The map is an install tracker and the stored fields are called detail and extra, so the key is probably a package name, and the other two arguments are best named after the fields they fill.

I'll rename the parameters to packageName, detail and extra. The map local becomes clicks and the builder becomes clickBuilder. The doc comment will say "package" instead of "token". The builder code currently declares a new local for each copyOnWrite step: click, click1, click2, click3. I'll reuse one click variable and reassign it from clickBuilder.instance after every copyOnWrite call. Each reassignment has to stay, because copyOnWrite can replace the instance, so keeping a stale reference would be a real bug. I'm keeping the explicit per-field copyOnWrite sequence instead of folding it into a helper. That keeps this a pure rename and matches how the other builders in the project are written.

Points I must not disturb: detail.getClass() and extra.getClass() still act as null checks before the fields are set. The type-7 event still reads existing.detail, not the new detail argument. The state-1/2 early path still returns after only the flush. Callers pass the arguments by position, so they need no edits. It's still worth a quick search for any comments or docs that refer to the old parameter names.

A test should pin the behaviour down. With an existing record in state 1 or 2, only a flush happens and the map is unchanged. With no record, or one in state 0, an event of type 1 is logged with the detail and extra arguments. The map then holds a TrackedClick with state 0, a current timestamp, the given detail and extra, and all four presence bits set. Passing a null detail or extra should still throw a NullPointerException.